The premium screen's code does not read clearly and is hard to keep working. It starts and stops the listening ripple by reaching into the ripple view's internals through short fields and methods whose meaning is unclear. It attaches the in-app review callback the same way. Its equalizer band sliders use a touch listener that differs from the one the rest of the premium screen's code uses. I want this screen to use the ripple view's and the review task's readable public operations, with no behaviour change: the ripple runs while listening and stops only if it is running.

Right now PremiumActivity starts the ripple with a bare `a()` call on RippleBackground. When listening stops, it checks the view's `k` flag, calls `end()` on its `l` object and resets `k` to false by hand. What those members are is unclear from here. The activity is also keeping the view's running state in step itself, so if RippleBackground ever tracks that state differently, this screen quietly drifts. FreemiumActivity has the same pattern, so the fix should cover both screens the same way. I will use named running, start and stop operations on RippleBackground, which need to exist or be confirmed there. The check before stopping stays, so stopping an idle ripple is still a no-op.

The review hookup calls `b().a(...)` on `clientHelper` to register PremiumReviewRequestListener. I will use the named `addOnCompleteListener` on the returned task. The listener itself currently launches the flow through `activity.reviewManager`. That field probably does not belong to PremiumActivity, whose helper is `clientHelper`, so the listener has to go through `clientHelper` instead. I still need to check that the helper's type offers `launchReviewFlow`.

Each band's VerticalSeekBar gets a BandTouchListener today. I will switch it to PremiumTouchListener and drop the BandTouchListener import, matching the premium screen's own listener set. I should first make sure PremiumTouchListener does what BandTouchListener did for the sliders, so drag behaviour doesn't change. A Robolectric test, like the new FreemiumActivityTest, should start the premium screen and check that the band sliders are built with their max and progress set. It should also check that the review helper is non-null, and ideally that the ripple is running after listening starts and stopped after it ends.